The map fragment reads its POIs from a different singleton than the one the list screens and search results write to. Several parallel POI holders exist, so the map can show stale or empty data. All screens should share one POI cache.

PoiMapFragmentV2 reads its POIs from PoiRepository.getInstance().getPoiList() when it builds its groups from the arguments. Meanwhile, the screens that open the map write to other holders. Sr1ListActivity uses MapPoiStore, Sr1ListForHomeFragment uses PoiMapDataHolder, and PoiLocationFragmentV2 uses PoiCache. Each of those is being moved onto PoiFilterCache. If this fragment stays on PoiRepository, it probably gets null or an old list, and the map draws no markers. The fix is to read PoiFilterCache.getInstance().getPois() here too. Adding copy calls between the holders would keep the duplication alive.

The existing null check on pois still matters. Sr1ListActivity.finish() clears the shared cache, and PoiLocationFragmentV2 sets it to null when the search resets. Any remaining uses of PoiRepository elsewhere still need a look. A test should write a list through the shared cache, create the fragment, and check that the POI groups match. It should also check that a cleared cache gives no markers and no crash.